Our RecyclerView adapters call data-binding methods by unclear short names, `t()` to get a row's root view and `m()` to flush pending bindings. Readers can't tell what these calls do. Every adapter should use the standard, self-explanatory data-binding API names so the row-binding code is readable and maintainable.

Right now `CategoryViewHolder` passes `binding.t()` to its super constructor and, once the `CategoryItemViewModel` is set, calls `binding.m()`. From how they are used, `t()` is the root view a holder needs and `m()` forces pending bindings to run at once, so the row is fully bound inside the bind call. I'm switching these to `getRoot()` and `executePendingBindings()`, the names the data-binding API exposes. Behaviour should not change: same view, same immediate flush, and the ordering comments about `setListener` still hold. I'm not adding wrapper helpers in `BaseRecyclerAdapter`, because the standard names are already clear.

The same two calls appear in many adapters: `ItemListAdapter`, both `RafListAdapter`s, `UserListAdapter`, `CastAdapter` (including `FooterHolder`), `EpisodeAdapter` and `FilterAdapter`. I'll rename them everywhere and grep for any leftover `.t()` or `.m()` on bindings. A test should check that a bound row shows its view model's values right after binding.